When an estate is opened, both the estate dialog and the estate detail screen should show the estate's banner image. Today nothing confirms that the image actually loads. Opening an estate from a shared link should also work for someone who has not logged in.

Right now the dialog test checks the text labels (rent, area, age) and then clicks btn_more. It never looks at the banner ImageView, img_baner, so a broken image load would go unnoticed. The image probably arrives asynchronously, so I can't assert on it straight away. I'll hold the view in a final local, `waitFor` until `getDrawable()` is non-null, and then check the bitmap width. Checking that the drawable is non-null is not enough, because a placeholder could pass that check. Requiring a `BitmapDrawable` whose bitmap is 64 wide ties the test to the real fetched image, which is probably the test fixture's size.

I'll add the same assertion to the detail activity test. The intro test should also follow a deep link through to EstateDetailActivity with no saved `apiToken`, and confirm that the code and address still show. That probably means requests without a token are now handled differently. So the API test that expects an error should save an explicit "unknown" token first instead of relying on there being no token.